The fallback path in MainNavigator2.openTab, used when the caller is not a SolvirelActionBarActivity, still goes through an unclear event-bus wrapper and the old HomeTabViewModel statics. It should post through the standard EventBus and update the shared tab state that the rest of the navigation code now reads, so tab switches stay consistent.

When the activity is a SolvirelActionBarActivity, openTab hands off to its globalNavViewModel and returns. Otherwise it posts a GlobalNavbarEvent through ea7.b().e(...), sets HomeTabViewModel.tabState, posts the tab to HomeTabViewModel.pendingTabState, and then starts MainMenuActivity with CLEAR_TOP | SINGLE_TOP. The navigation code around it is moving to GlobalNavViewModel, whose static tabState and pendingTabState are now plain androidx MutableLiveData<NavTab>. SolvirelActionBarActivity also registers with EventBus.getDefault(). So this path has to write the same statics and post on the same bus, or the fallback drifts out of sync with in-place switching.

I'm keeping the synchronous set versus async post split. The set becomes setValue, which LiveData probably requires on the main thread. The post becomes postValue. I switch to EventBus.getDefault().post. A test should check that calling openTab from a plain Activity leaves GlobalNavViewModel.tabState holding the tab, delivers the pending tab, and fires a GlobalNavbarEvent carrying tab.name().